The international quote screen crashes in several ordinary situations. Typing something that is not yet a number, such as a lone "." or "-", into the volume or the length, width and height fields brings the app down. Submitting a quote without choosing a goods type also crashes. So does a quote reply with no rows. A search reply that parses to nothing wipes the stored results while the old list stays on screen. The screen should tolerate half-typed input, ask the user to pick a goods type before sending, and keep the previous results when a reply is empty.

The handler that formats the volume field calls Double.parseDouble on ed_volume as soon as it is not empty. Case 0, which multiplies length, height and width (each divided by 100), does the same with no guard. The comment above case 0 says delayRun only sends it when no field is empty, but "not empty" is not "parseable". Intermediate input like "." or "-" throws NumberFormatException and the activity dies. I am wrapping each parse in a try and simply breaking out of the switch case on failure. That leaves the field as the user typed it, so they can keep typing. I'm not pre-validating with a regex, because the parse itself is the exact test. In the volume branch I am also setting where=1 before ed_volume.setText, as case 0 already does. That flag probably tells the text watcher to ignore the programmatic change, and without it, rewriting the text is likely to re-trigger formatting. I still need to confirm how the watcher reads it.

In the search response, checklist is assigned straight from JSONUtils.parseKeyAndValueToMapList and only then tested. A non-empty reply that parses to null or no rows therefore clears the field. The comment says the old results should stay on screen, and InterAdapter reads checklist directly. So the visible list and its backing data can fall out of step. I'll parse into a local list and assign checklist only when it has rows, just before building the adapter.

When building the quote request, myinter.getElseValue() is parsed as GoodsTypeID. If no goods type was chosen, that value is probably null or empty, and the parse throws. I'll check for null or empty first, show the toast "请选择货物类型" and return before the request is sent. The check comes after FinalNationID is put into the map. That is harmless, because returning abandons the map. In the quote response, templist.get(0) assumes at least one row. I'll make Remark null when the list is null or empty, which falls into the existing "no remark" path. I'm leaving the && versus & in that condition alone.

A test should enter "." and "-" in each dimension field and in the volume field, and check that nothing crashes and the text is left as typed. Valid values should still format to three decimals. Submitting with no goods type should show the toast and send no request. An empty-row search reply should keep the previous list and checklist intact. An empty quote reply should not crash.